Non-ASCII draft subjects can reach recipients garbled, because the subject header is encoded with an alphabet that MIME encoded-words do not accept. Subjects should decode correctly in any mail client. The default size for reading raw-message chunks should also follow the upload chunk size instead of a separately hard-coded value.

Right now `Draft` builds the SUBJECT header as a `=?UTF-8?B?...?=` encoded-word from `Helper.encodeStringToBase64url(subject)`. The "B" encoding expects the standard base64 alphabet, with `+` and `/`. The URL-safe variant swaps those for `-` and `_`, and it probably treats padding differently too. A subject whose bytes encode to those positions then decodes wrongly or not at all on the receiving side. ASCII-only subjects can hide the problem. I'll switch to the plain base64 helper for this header only. I still need to check that `encodeStringToBase64` exists in `Helper` and that it adds no line breaks, because a wrapped value would split the encoded-word. Any other place that uses base64url probably needs it, so I won't touch those.

While I'm here, `loadChunkAtRange` defaults `chunkLength` to a literal 1024 * 1024. That should follow `ResumableRequest.CHUNK_LENGTH`, so reading and uploading can't drift apart. Other files get the same literal-to-name cleanup. A test should take a subject whose standard base64 contains `+` or `/`, decode the header with a standard decoder, and check that it round-trips. It should also check that calling `loadChunkAtRange` with no length returns at most `CHUNK_LENGTH` bytes.